In DashboardKt, the vector icon path that starts at 13.0F, 8.57F is built from path node classes with unclear short names (d2.n_2, d2.s_2, d2.p_2, d2.j_2). A reader cannot tell which drawing command each node is. The path should use the descriptive Compose path node types so the icon's geometry is readable and easier to maintain, while the drawing stays the same.

Right now the icon builder puts opaque types into the nodes list. d2.n_2 holds the start point, d2.s_2 takes six relative coordinates, d2.p_2 takes four absolute ones, and d2.j_2.c ends the subpath. Judging from their arguments and where they sit next to RelativeReflectiveCurveTo, these are move-to, relative curve-to, reflective curve-to and close. So I name them directly: PathNodeMoveTo, PathNodeRelativeCurveTo, PathNodeReflectiveCurveTo and the PathNodeClose.INSTANCE singleton, all fully qualified from androidx.compose.ui.graphics.vector. Every coordinate stays exactly as it is.

I keep d2.e_2.a(builder, nodes, fill) and the later PathBuilder usage as they are, because that call's meaning is less clear and this change is only about the node types. I still need to confirm that each short class matches the Compose type I map it to, argument order included, and that the close constant really is the singleton. Other icons in the file probably use the same short names and need the same treatment. A test should render the icon, or compare the nodes list, before and after, and expect identical path data.